The shared static cache of downloaded translation models in BaseActivity is a public field named just "set", and the method that refreshes it is named reloadSet. Elsewhere in the class, the TranslationInterface callback takes a boolean named "s". These names tell a reader nothing. Callers such as VoiceTranslationFragment and the test base class read and reset the field directly, so the unclear name leaks into their code too. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same asynchronous refresh, the same null-until-first-success semantics and the same callback contract.

BaseActivity keeps a public static HashSet<TranslateRemoteModel> called set. It stays null until the first getDownloadedModels query succeeds, and each later success replaces it as a whole. reloadSet fires that query. On success it casts the result to HashSet, stores it, and logs each model's language while walking the set with an explicit Iterator. isModelDownloaded calls reloadSet and returns false when the field is null. Otherwise it scans the set for an exact language-code match. downloadModel calls reloadSet after a successful download and before invoking onComplete. The comment there already warns that isModelDownloaded may still lag because the refresh is asynchronous.

Nothing here is broken. The trouble is readability. "set" says it is a collection but not of what. Because it is public and static, that vague name shows up in VoiceTranslationFragment's visibility conditions and in the AppTestCase reset. The same goes for the "s" parameter on TranslationInterface.onComplete: the Javadoc has to spell out that s flags success, which is a sign the name itself should say it. I'll rename the field to downloadedModels, the method to reloadDownloadedModels, and the parameter to success. With the name carrying the meaning, the Javadoc sentence explaining "s" can go, leaving only the note that exactly one of msg and error is non-null. The comments mentioning reloadSet and "set" need matching updates.

While I'm in the success listener, the explicit Iterator loop can become an enhanced for loop over downloadedModels. It does the same thing, and the java.util.Iterator import then becomes unused and should be dropped. I'm deliberately leaving the unchecked cast to HashSet, the log tag, the null-until-first-success rule and the early false return untouched. Changing any of those would be a behaviour change, and this task is meant to be a pure rename. Wrapping the field behind a getter would also change how callers and tests touch it, so I'm keeping it a public static field under the new name.

Other code has to follow. In VoiceTranslationFragment, the four readiness checks that combine !isModelDownloaded(...) with a non-null test on the field need the new name. AppTestCase resets the field to null between tests and needs the same update. The compiler will catch any other direct reference to the field or to reloadSet, but a project-wide search is still worth doing for strings or comments that mention the old names. Renaming the interface parameter breaks no implementers, since Java parameter names aren't part of the signature. Lambda implementations elsewhere may still use "s" locally, which is harmless, though they could be tidied later.

For tests, the existing setup that nulls the field should keep working under the new name. Beyond that, the tests should pin down the unchanged contract. isModelDownloaded returns false and triggers a reload while downloadedModels is null. It returns true only for an exact language-code match once the field is populated. After downloadModel succeeds, the refresh runs and onComplete is called when an interface was supplied.